The accessors on the story unit progress model carry a redundant "Value" suffix (getUnitIndexValue, isSyncedValue, and so on). This is inconsistent with how the rest of the model layer is named. The accessors are being renamed to plain getter names, and every caller that writes this progress to the local database has to follow, so the code compiles and behaves as before.

Right now StoryUnitProgressWriter compiles an "INSERT OR REPLACE INTO stories_unit_progress VALUES (?,?,?,?,?)" statement. It binds the unit index, user id, language id and stories progress by calling the suffixed accessors on StoryUnitProgress. The synced flag goes through toLong. Once the model's getters lose the "Value" suffix, this writer no longer compiles. So I only need to point the five bindings at getUnitIndex, getUserId, getLanguageId, getStoriesProgress and isSynced. The bind positions, column order, conflict behaviour and the toLong conversion stay exactly as they are.

I'm not adding deprecated aliases on the model. Keeping two names for the same value would preserve the inconsistency the rename is meant to remove. Other readers, writers and serializers of StoryUnitProgress probably use the old names too and still need a look. A round-trip test should pin down that a written row reads back with the same unit index, user, language, progress and synced flag in the same columns.